ClassChecker stops partway through a jar folder as soon as one class cannot be loaded from its own jar, because that class needs a class from another jar. It also only ever scans one hard-coded JBoss lib path. It should report such a class and keep going through the list. It should also accept the folder to scan on the command line, so it can be pointed at any directory, including from tests.

Right now, for each duplicate class the checker prints the jar name and calls readClass with the jar path and the entry key. When the class's superclass or another dependency lives in a different jar of the same folder, loading it from its own jar alone fails with a LinkageError, probably NoClassDefFoundError. Nothing catches that, so the whole run dies and the rest of the report is lost. I'll wrap just the readClass call, catch LinkageError, print it, and continue. I'm catching LinkageError and not only NoClassDefFoundError so that verification or incompatible-class failures are also reported instead of aborting the loop.

In main, pwd becomes args[0] when an argument is given and falls back to the old D: path otherwise. A test runs ClassChecker as its own JVM on a temp folder of jars. Each jar holds a class whose superclass sits only in another jar. The test should check that the run finishes, that the output has a block for every class, and that the error line is printed under the failing jar.